Some dialog fragments still contain small readability issues. CountryDialogFragment passes a bare 0 as the dialog style, casts an airport it takes from the selected network, and keeps an import it no longer needs. Clean this up so the style and intent are obvious, without changing behaviour.

In CountryDialogFragment, onCreate calls setStyle(0, R.style.FULLSCREEN_DIALOG). The 0 works only because it happens to equal DialogFragment.STYLE_NORMAL, and the full-screen look comes from the theme anyway. Naming the constant makes that visible. AirportDialogFragment has the same call, so I make the same edit there and drop the part of its comment explaining the 0.

When the selected network has exactly one airport, the code assigns getAirports().get(0) to AppState.selectedAirport through an explicit GalbevikMobileAirport cast. That cast is probably redundant because the list is already typed, but I need to confirm getAirports() returns a typed list before removing it. Once the cast is gone, the GalbevikMobileAirport import is unused and can go too. None of this should change behaviour: the single-airport auto-select and the dismiss when networks is null stay as they are. A test could check that a network with one airport still sets selectedAirport to that airport.